The restaurant and config remote data sources each carry an identical copy of the logic that interprets a conditional CDN answer. That logic handles a 304 "not modified" reply, a failed call or an empty body, and a body that reports an error or an emergency notice. Any fix or tweak has to be made twice, and the copies can drift apart. I want one shared interpretation that both sources use, with the results they return today unchanged.

Both request functions take the Retrofit response and go through the same checks. A 304 gives a RequestResponse(304) that carries only the headers. An unsuccessful call or a null body keeps the status code, the error body and a RequestError built from the code and message. Otherwise the body's requestError and emergencyMessage go through convertRequestError and convertEmergencyMessage, and the payload is kept only when no error was found. The only part that differs is how the payload is pulled out of the body: the restaurant source casts to MenuResultLegacy and maps restaurant into a RestaurantResponse, and the config source casts to ConfigResult.

Both classes already implement DataSourceAbstract, and that is where the two convert helpers live. So I'm adding a generic default method there that takes a Response<RequestResult> and a read lambda, and each source passes in only its cast. The lambda should run only on a body with no error, which matches the existing takeIf { error == null } guard. The read may return null when the cast fails, and that should still yield a null payload with the code and headers intact, as it does now. The try/catch that turns a throwable into RequestResponse(-1) stays in each caller. Once the RequestError imports are unused in both sources, I drop them. Tests should pin down the 304, failure, error-body, emergency-message and successful cases for both sources.